The live class screen in the live room module, reached through "/livePlay/livePlay", does not work. Its class-info callback looks up views and drawables through a hand-kept resource holder instead of the module's own resources. It also assigns the class start time without matching the type the activity expects. As a result the favourite icon, the countdown before a class, the state panels, the replay and the live player cannot be driven from the server's class info. The screen should build, find its real views, and react to the class state, so that it can be exercised end to end in a test.

Right now the class-info callback takes every view id from `LiveRoomResources.IdRes` and every drawable from `LiveRoomResources.drawable`. That holder is a second source of truth next to the module's generated `R` class. The layouts the activity inflates are compiled against `R`, so any holder id that drifts from them makes `findViewById` return null. The safe-call sites then silently skip their update. The `!!` sites, `ll_state2`, `ll_state6` and `ll_state4` passed to `stateUIShow`, throw instead. Sibling code in this module and in the private coach module is moving off its holder classes onto `R` as well, so the holder is probably going away and this file would stop compiling anyway.

I could keep the holder and just audit its values. That still leaves two tables to keep in sync, and a Robolectric test would only catch the mismatch at runtime. Importing `com.renmera.liveroom.R` and using `R.id.*` and `R.drawable.*` directly ties each lookup to the resource the layout actually declares. It also lets the compiler reject a missing id. I'll make the switch across the whole callback: the favourite icon, the four state panels, `tv_time`, `tv_loading_now`, the progress bar, the play/pause button, the title and `videoPlayer`. That way no reference to the old holder remains in this file.

The second problem is `activity.startTime = liveStartTime!!`. `startTime` is compared against `System.currentTimeMillis()`, so it is a Long holding epoch milliseconds. The model's `liveStartTime` is probably not already a Long, so the plain assignment doesn't type-check. Adding `.toLong()` after the non-null assertion converts it without changing the meaning. A null value still throws, as the existing comment says. If the field turns out to be a String, a non-numeric value would also throw, so I'll check the model type.

Some edge cases stay as they are. `isCollected!!` still throws when the server omits the flag. A null `liveStatus` still matches no branch. The countdown still rounds down to whole seconds and does nothing when `mLiveHandler` is null. When the countdown reaches zero it still hides `ll_state2`, shows `ll_state6` and sets "即将开始". In the live branch with a URL it still calls `initVideo`, then `startPlayLogic` and `onClickUiToggle(null)` on `videoPlayer`. An empty URL still shows `ll_state4`. I'm only fixing how resources are resolved and how the start time is typed, not the state logic.

Other places need the same treatment. `ImListener` reaches into `LiveRoomResources.IdRes2.videoPlayer` for the join danmaku and has to use `R.id.videoPlayer`. It also calls `getScheduleIdForPlay()` and `getClassTypeForPlay()` on the activity, which should become property access if those become Kotlin properties. Renaming its field to a public `liveActivity` lets its runnables reach the activity. The other modules' activities need the matching `R` imports. Any remaining users of the holder classes still need a search before the holders can go.

A Robolectric test should open "/livePlay/livePlay" with a `scheduleId` against a local server. It should then check each state. For a future start time, the favourite icon matches `isCollect`, `ll_state2` is visible and `tv_time` counts down, and `ll_state6` with "即将开始" appears once it reaches zero. For a start time already passed, `ll_state6` shows directly. In the live state with a URL, the `DanmakuVideoPlayer` starts playing. With an empty URL, `ll_state4` appears. Tencent IM won't finish logging in under test, so the test can't rely on the join danmaku arriving over the network.